Some of the repository's Rx calls use unclear single-letter names, such as Schedulers.d() and Completable.r, so readers can't tell which scheduler the work runs on or that submitting an order is deferred. Readable names are wanted, with behaviour unchanged.

In removeTag, the code fetches the transfer order with api.getTransferOrder and subscribes it on Schedulers.d(). From the matching calls elsewhere, this is probably the I/O scheduler. For a complete order it clears the store with clearOrders and then chains a Completable built with Completable.r around submitOrder. That wrapper matters. The comment says clearing runs first and the order is submitted after it. So submitOrder must not run when the chain is assembled; it has to run lazily, once clearing finishes. Calling submitOrder directly inside the chaining call would invoke it eagerly, before the clear had happened. So I am keeping the lazy wrapper and only spelling it as Completable.defer.

I'm also naming the scheduler Schedulers.io(). The other operators here (Y, B, f, D) keep their current names in this change. The incomplete-order branch still completes through DefaultCompletion without touching the store. The same renaming is going on in the scrap-request, inspection and presenter code. A test should check three things. First, submitOrder is not called until subscription and only after clearOrders completes. Second, the store ends up holding just the mapped order. Third, an incomplete order leaves the store untouched.